The poem screen code reads the fragment's `binding` into locals typed as `ui.ItemSelectionState`, then casts them to `PoemScreenBinding`. That name describes selection state, not a view binding, so anyone reading the word-list sheet callback, the fragment handler, the lambda dispatcher or the background image target is misled about what the object is. Everywhere the poem fragment's binding is read, it should be typed as the standard AndroidX view binding. The goal is honest, compiler-checked code that matches the field's real type. Behaviour must stay exactly as it is today.

In `PoemSheetCallback`, the slide handler behaves differently depending on where the sheet is. When the slide offset `f` is above 0.5, it fetches `poemFragment.binding`, null-checks it, casts it to `PoemScreenBinding` and rotates `chevronButton` only if `rotationDegrees % 360` is non-zero. Below 0.5 it rotates only when that remainder is zero. The state handler does the same for state 3 and state 4, and logs "poem_expand_collapse_word_list" first. In all four places the local holding the binding is declared as `ItemSelectionState`. The cast that follows shows the object is really a view binding for the poem screen.

The type name is the problem. `ItemSelectionState` does not describe what `binding` holds. The other places that read `poemFragment.binding` use the same misleading type:
- `PoemFragmentHandler`, for the recycler's layout manager and the title text colours
- `LambdaDispatcher`, for the prompt container height and background
- `BackgroundImageTarget`, for the fallback canvas colour and the loaded drawable

The natural declared type is `androidx.viewbinding.ViewBinding`, the common supertype of generated bindings. The fragment's field is probably declared or being moved to that type, and the field declaration still needs a look to confirm it.

I could skip the intermediate local and declare each one as `PoemScreenBinding` directly. That would drop the cast, but it changes the shape of every call site and assumes the field can never hold another binding type. I could also narrow the field itself to `PoemScreenBinding`, which would reach into `PoemFragment` and whatever else assigns it. Retyping the locals to `ViewBinding` is the smaller step. I keep the `NullChecks.checkNotNull` call and the explicit cast, so the runtime behaviour is the same. I rename the locals to `viewBinding`, `viewBinding2` and so on, so the names stop echoing the old type. In each file, the `ui.ItemSelectionState` import gives way to the AndroidX one.

The edge cases stay as they were:
- A slide event or state change arriving after the view is torn down, when `binding` may be null, still fails in `checkNotNull` rather than later.
- The modulo comparisons on `rotationDegrees` are untouched, so repeated slide events still rotate the chevron once at most per crossing of 0.5.
- `f` exactly 0.5 matches neither branch of the slide handler, and that stays so.
- In the state switch, the state 3 case looks as if it may fall through into state 4. I need to check whether a `break` or return sits between them, and keep that control flow as it is rather than alter it during a type cleanup.

Beyond this file, every other place that reads `poemFragment.binding` into an `ItemSelectionState` local must change too. A leftover would probably no longer compile if the field's type differs. I also need to search for remaining imports of `ui.ItemSelectionState` in poem screen code and check whether that type is still used anywhere.

For tests, a build that compiles is the main check. Behaviour tests should pin down the following:
- A slide offset above 0.5 with a non-zero rotation turns the chevron once.
- An offset below 0.5 with zero rotation turns it once.
- States 3 and 4 log the analytics event and set the chevron to the matching orientation.
- A null binding still fails fast.